When a social sign-in hits the device limit, the sign-out picker is built from exactly five entries, whatever the server returns. With more devices, the extra ones cannot be picked. With fewer, the code fails. The picker should list every device the server reports.

In SocialLoginHandler, once the "device_data" array is non-empty, I fill serialids, wdids and devices from it. All three are sized to a fixed 5, and the loop runs i from 0 to 4. If the server sends six devices, the sixth never reaches the dialog, so the user cannot sign it out. If it sends fewer than five, getJSONObject(i) throws past the end of the array. Padding or clamping to five would hide the problem rather than fix it. So I size all three arrays from dJSONArray.length() and loop to that same bound. The rest of the flow stays keyed by index.

The email sign-in and sign-up pages carry the same hard-coded five, so they need the same fix. A test should seed a sixth device and pick the item at index 5 through the Facebook path. Then it should check that the sign-out carries that device's wdid and that the menu opens.